ListItemBase reads its grid rule from the GridManager, but it does not yet cover the rest of the grid-rule and responsive contract: storing or clearing a rule, break-point filtering, and configuration-change handling. List items need to fully take part in the responsive grid so the layout code can use them like any other grid-aware view.

ListItemBase implements the grid rule holder interface through getGridRule, which asks GridManager.getInstance().getViewConfig(getView()). The interface now expects a setter, filterBreakPoint2 and onConfigurationChanged2, the last taking a ResponsiveState, so ListItemBase has to supply them. For the setter, I write into GridManager's viewConfigs map keyed on getView(). That way getGridRule reads back exactly what was set, and I avoid a field on the item that would drift from the manager's copy. A null rule removes the entry instead of storing null, which keeps the map free of empty keys. I am assuming getViewConfig looks up viewConfigs by that same key, which I should confirm.

A list item defers to whatever its grid rule says. So filterBreakPoint2 returns false, filtering nothing, and onConfigurationChanged2 returns false, handling nothing. I need to import ResponsiveState. A test should check that setting a rule and then clearing it with null is reflected by getGridRule.